Empty-string checks across the app go through a separate helper, StringOperate, while most other string helpers already live in StringUtil. Having two utility classes for strings is confusing and makes it unclear which to use. All callers, including the draft-saving code that drops unnamed devices, materials and empty steps, should use StringUtil for these checks. Behaviour must stay exactly the same: drafts, login errors, toasts and searches must keep treating the same values as empty.

In DraftsUtil the empty check decides what gets saved. A device or material whose name is empty is dropped, though a material group is kept even if all its materials go. A step is kept if its text, or the name of its photo, voice or video, is non-empty. Other callers use the same check: TimeUtil, the launch cover download, the editor-choice tag in NoteMoreUtil, draft cleanup in DraftsActivity, login error text, the search keyword, and the product-detail failure toast. All of them call StringOperate.isEmpty. The cleanest move is to keep one home for the check, in StringUtil, and point every caller at it. I will not leave StringOperate forwarding to StringUtil, because that keeps two names for one thing.

The risk lies in the meaning of the check. StringUtil's isEmpty must treat null and "" exactly as StringOperate's did, including any whitespace handling, which I still need to confirm. Otherwise drafts could suddenly keep blank devices or drop steps that have only media. MaterialRecipesActivity, DeviceListFragment and ProductsAdapter already import StringUtil, so swapping the import leaves a duplicate line there that I should tidy. Once no caller is left, probably in files beyond these, StringOperate can be deleted. A test should check that isEmpty returns true for null and "" and false for "a". It should also check that a draft step with empty text and only a photo named "a.jpg" is saved, while an unnamed device is not.